The gateway service's error mapping compares exception codes against bare numbers, 204102 for a banned IP and 204001 for a disconnect, in both getRegionList and chooseRegion. A reader cannot tell what these numbers mean, and they can silently drift from the codes the exception factory defines. The comparisons should refer to the factory's own definitions of those errors. The mapping callers see must stay exactly the same. The same tidy-up covers long narrative comments that restate obvious behavior, and an unclear lambda parameter name, across the gateway and ping code.

Two methods in this service turn failures from the TCP connector into public gateway errors. In getRegionList, a RouterException becomes GATEWAY_ROUTE_ERROR carrying the router's code. A GatewayEx whose code is 204102 becomes GATEWAY_IP_BANNED, any other GatewayEx becomes GATEWAY_ROUTE_ERROR, and anything else becomes GATEWAY_UNKNOWN. chooseRegion follows the same chain with one extra branch before the IP check: a GatewayEx with code 204001 becomes GATEWAY_DISCONNECT. Both checks use literal integers. The only clue to what they mean is the surrounding ternaries and one comment that mentions 204001.

The factory already has SG_ entries for these conditions. The router manager raises SG_GATEWAY_DISCONNECT, and the connector probably raises an IP-ban error through a matching SG_ entry. So the right fix is to compare against those entries' getCode() rather than against the numbers. I am not introducing a new local constant in this class. A second copy of the number would just be a second place to keep in sync, while the factory entry is what actually produces the exception being matched. I still need to confirm that SG_GATEWAY_DISCONNECT and the IP-ban entry exist with getCode() returning exactly 204001 and 204102. If they don't, this turns into a behavior change rather than a rename.

One edge case matters here. Every comparison uses ==. If either GatewayEx.getCode() or the factory's getCode() returns a boxed Integer, == compares references, and values this large are outside the small-integer cache. The comparison would then quietly fail, and banned-IP errors would come out as route errors. I need to check both return types. The literal form was safe as long as one side was a primitive int, and the new form has to keep that property or switch to equals.

Beyond this, the lambda in chooseRegion that throws away the connector's result names its parameter $. That is legal but unclear, so I'll call it ignored. I'm also trimming the narrative comments in this class and in the other gateway files: the route-item data, the data processor, Ping and the router manager. These describe fallback defaults, call ordering, timeouts and similar details, and they restate behavior in prose that will go stale as the code moves. The short comment explaining the chooseRegion mapping stays, and so do the original short Chinese inline comments. In manualUpdateGateway I keep only the part explaining why the region id is cleared and why start runs even when connected. In the data processor I fold the single-use class-key locals into the from() calls. In the router manager I fold the cached currentRegion local into the comparison. Both are read once, so inlining them changes nothing.

None of this should alter control flow. onLoad still falls back to a default TcpClientConfig when parsing yields null. onStart still inits the connector before the router manager. startConnectDefaultGateway still returns success immediately when already connected.

Tests should pin the mapping tables for both methods. A RouterException maps to GATEWAY_ROUTE_ERROR with its code. A GatewayEx carrying the IP-ban code maps to GATEWAY_IP_BANNED in both methods. A GatewayEx carrying the disconnect code maps to GATEWAY_DISCONNECT only in chooseRegion, and to GATEWAY_ROUTE_ERROR in getRegionList. Any other GatewayEx maps to GATEWAY_ROUTE_ERROR, and a plain exception maps to GATEWAY_UNKNOWN. Building the inputs through the factory entries themselves, rather than hand-written numbers, also guards against the boxing pitfall above.